The device-management activities, including the defence period list, still look up strings, layouts, ids and drawables through the DeviceModuleResources indirection and its nested holders instead of the app's generated R class. This indirection should go, with every reference pointing straight at the standard Android resources so the module is simpler to maintain.

Right now DefencePeriodListActivity overrides createTitleView, calls super, and sets the centered title from DeviceModuleResources.StringRes.defencePeriodTitle before hiding the bottom line of the title bar. Its parent PeriodListActivity and siblings such as CruisePeriodListActivity, GearCurrencySettingActivity and TimeZoneSelectActivity do the same through holders like StringRes, Layout2, Layouts, Id, ViewIds and DrawableRes. This wrapper duplicates what the generated com.mm.android.ralbera.R already gives us. I could keep the wrapper and make it forward to R, but that keeps the extra layer, so I'll point each call site at R.string, R.layout, R.id and R.drawable directly.

In this class that means switching the import to com.mm.android.ralbera.R and using R.string.defencePeriodTitle. It works only if that string is declared under the same name in the app's resources, and the same applies to every other renamed reference. Other classes in the module need the same treatment. Once nothing refers to DeviceModuleResources any more, it can probably be deleted. A build plus opening the defence period screen is enough to confirm the title still shows up.